The session re-creation path that runs after an unauthorized response no longer matches the updated sessions API client. The create-session request and its body now use different parameter and field names. Re-authorization has to build and send that request again under the new names, so an expired session can still be recovered.

Today, when the token is rejected, `reauthorizer.reauthorize` builds a random UUID string and encrypts `idUser + random` with the API session Fernet. It then calls `sessionsApi.postSessionsCreate(id_user = ..., body = SessionsCreateRequest(re, random))`. The same shift shows up in other call sites, such as chat, mock exam and action logs. The API layer's parameter names have moved, so this call needs `token` for the user id. The body needs `value` for the encrypted payload and `salt` for the clear random. The payload itself stays the same, and so does the comment explaining that the server gets the random string twice; only the naming in that comment changes.

The result is mapped to `res.session` and persisted only if `currentIdUser()` still equals `idUser`. It then feeds `.flatMapObservable`. The chain from the API now probably comes back as an Observable, so I end it with `firstOrError()` to give reauthorize a single value. That takes only the first session. If the stream completes without emitting, it surfaces as an error rather than hanging.

A test should check the outgoing request: `token` equals the user id, `salt` is the clear random, and `value` is the encryption of the id followed by that salt. It should also check that the session is persisted only when the current user is unchanged.